Several Robolectric screen tests repeat the same steps to reach a RecyclerView row: wait until a view holder exists at some position, then take its itemView. Some tests also scroll to it first. Each file has its own copy, and a settings test in another package has a private variant. I want one shared way to get a row, shared across packages, so these tests stop drifting apart and stay short.

Right now CheckCarAndAliTest waits on `settle(() -> take.findViewHolderForAdapterPosition(1) != null)` and then calls `findViewHolderForAdapterPosition(1).itemView.performClick()`. HandOverTest, DepositTest and OrderListTest have the same two-step pattern. WorkbenchTest also calls `scrollToPosition` first. SettingsTest keeps its own `row(Activity, listId, position)`, which idles the main looper by 50ms inside `Wait.until`. `adapter`, `text` and `settle` all come from `OrderTesting`, and those live in the order package, so the mine package can't easily share them.

I'll put the view helpers (`adapter`, `text`, a new `row(list, position)`) in a `testing.Screens` class and `settle` in `testing.Wait`. Then every package imports them from one place. `row` should scroll to the position, settle until the holder is there, and return its itemView. That covers WorkbenchTest's off-screen rows and the positions near the top alike. The `OrderTesting` copies of `adapter`, `text` and `settle` probably need to go, and their other callers need a look. Unused imports also go, such as SettingsTest's Looper, Duration and RecyclerView. The existing assertions in each test already check behaviour: the PhotoActivity intent, the detail launch with "O1004", and the staff check. They should pass unchanged.